The movie screen activity keeps the intent it was started with in a field literally named `Intent`, the same as the Android class. Every use reads like a static call on the class even though it refers to the stored instance, which makes the code hard to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

In `onCreate` the activity saves `getIntent()` into a field called `Intent`. It later reads that field in two places. After a normal end of playback, it reads the "next" extra, falling back to 2, to choose the mode for `main`. In the handler's run path, it clears "wait" or "info" on the field and restarts the activity with it. Java resolves an ambiguous simple name to the variable before the type, so `Intent.getIntExtra` and `Intent.putExtra` use the stored instance. `new Intent(getApplicationContext(), main.class)` and the declaration `Intent i` still refer to the class. So the code works, but a reader has to know that rule to see which is which. Any future static reference, such as an `Intent` flag constant, would also silently go through the field.

I'll rename the field to `startIntent`, which says what it holds, and update the assignment and every read and write. No other logic changes. The "wait" and "info" reset, the restart followed by `finish()`, and the default of 2 for "next" all stay the same. `onCreate` already reads its extras through `getIntent()` directly, and I'll leave that as it is. The rename is private to this class, but I still need to check that nothing else in the file uses the old name.